Several fields in the game screen class have names that say nothing true about what they hold. Shop cursor and scroll state carry numbered suffixes, the list on the task tab is named as if it held bag items, and hotkey labels, task cursor and scroll, and the selected skill hide behind names like music track, bonus or NPC data. This makes the screen hard to read and easy to misuse. The fields should be named for what they actually do, and the item tests that inspect them by name should keep passing without any change in game behaviour.

The GameScreen fields are misnamed. cursorRow2 and scrollOffset2 hold the shop list's cursor and scroll. bagItems2 holds the open task list; the test opens tab 3 and expects id 102 first. lines2 holds the hotkey menu labels, so its first entry is "快捷键*" before an assignment. musicTrack and bonus are really the task list's cursor and scroll, npcData is the selected SkillDef and npcIndex the hotkey cursor. On the static side, dialogWidth2 is the wrap width for choice text, set to screenWidth minus 36. dirty2 probably records whether a combine succeeded, but I want to confirm that where it is assigned before I name it.

I rename each field for its role: shopCursor and shopScroll, openTasks, hotkeyLabels, taskCursor and taskScroll, selectedSkill, hotkeyCursor, choiceTextWidth and combineSucceeded. The types stay as they are. Inside GameScreen the compiler catches every stale use. ItemsTest is different, because it reads private state by string through get, num, list and pick. A missed string there compiles fine and only fails at run time when the field lookup fails. So I search ItemsTest, and probably the other tests that share these helpers, for every old name.

In ItemsTest that means the hotkey assertion, the open-task check, every pick call in the buy, sell and affordability shop tests, and the sum of cursor and scroll in the short-shop test. The pick helper takes the cursor and scroll field names as a pair, so both strings have to change together in each call. Getting one right and the other wrong would leave a lookup that fails.

The test values do not change: 40 for the amount, 960 and 970 gold, the 403 sell price, and 601 for the boss panel id. A green run then shows that the rename is purely a rename and did not change behaviour. The tests should go on asserting exactly those values through the new names. Fields the tests read that I am not renaming here, such as amount, bossIndex and bossPanel, keep their strings unchanged.